The followers/following list in user explore is out of step with the rest of the app's naming cleanup. It still reads the follow list's old pagination field and calls the old standalone user-image helper, so it won't build alongside the updated code. It needs to work with the current names while keeping the same behavior: paging stops at "__done__", and each row shows the user's silhouette.

Right now `ExploreUserFollowListAdapter.loadMore` only starts a request when nothing is loading, `followDao` exists, and `followDao.cursor` isn't "__done__". Each row loads its icon through `UserImageLoader.loadSilhouette` using the activity's navigator and the username. The project is renaming pagination fields and folding image helpers into `UiUtils`. `DestinationFragment` already calls `UiUtils.loadSilhouette(navigator, image, name)` with the same argument shape, and the follow DAO's token field is now `nextToken`. So this adapter just needs to follow: swap the import, read `nextToken`, and call the `UiUtils` version.

I won't switch to the new `UiUtils.loadAvatar`. That helper treats "http" strings as URLs, but here we only ever have a username, so `loadSilhouette` keeps the current output exactly. The null check on `followDao` and the "__done__" sentinel stay as they are. Other users of the old field and helper probably need the same update, so I'll search for remaining references. A test should check three things: no loader starts when the token is "__done__" or a load is in progress, the "followers" versus "following" choice is unchanged, and rows still request the silhouette for the username.